The unlocked-game dialog's ButterKnife annotations have no view IDs, so its name and preview views and its close and play buttons are never bound. The dialog should show the game's name and preview, and both buttons should respond to taps.

In DialogUnlockedGame, the two fields, gameName and preview, carry a bare @BindView. The two click handlers, onCloseClick and onUnlockClick, carry a bare @OnClick. Without an ID, ButterKnife has nothing to look up in dialog_unlocked_game. The fields stay unset, and the handlers are never attached to a button. I will give each annotation the ID it corresponds to: unlockGameName and unlockGamePreview for the fields, close for onCloseClick, and playGameBtn for onUnlockClick. I am choosing playGameBtn, not unlockGameBtn, to match the "play" wording of the unlocked dialogs. I still need to check these IDs against the layout file.

The sibling dialogs (DialogUnlockPack, DialogUnlockedBlock, DialogUnlockGame, DialogUnlockTimer, the achievements dialog and DialogRateUs) have the same defect and need the same fix. Handler behaviour does not change: onUnlockClick still passes null to the listener before the dialog is dismissed. A test should open the dialog and check that the name and preview are populated. It should then check that tapping close dismisses the dialog and that tapping play calls the listener once.